The list adapters create their item bindings through an unclear static call, `ViewDataBinding.d`, which also repeats the layout id. The goal is to bind each inflated row view through the standard public data-binding entry point instead, so the code is readable and less fragile.

In `LibraryCommentAdapter.onCreateViewHolder` I inflate `R.layout.item_library_comment` through `o_2.f`. Then I pass the same layout id, the view and null to `ViewDataBinding.d` and cast the result to `CommentCardBinding`. The name `d` tells a reader nothing. The layout id is also stated twice, so the two copies can drift apart. The clearer route is `DataBindingUtil.bind<ViewDataBinding>(view)`, which works out the binding from the view's own tag. I keep the inflation call as it is, because only the binding step is in question. I leave the cast alone too.

One edge case matters. `bind` can return null, or a different binding class, if the layout is not a data-binding layout. The cast would then fail at view-holder creation. The same pattern repeats across the other adapters: fines, loan, lateness, student, book, book file, the master adapters, catalog and payment history. Each needs the new `DataBindingUtil` import. A test should inflate each item layout and assert that `onCreateViewHolder` returns a holder whose binding is the expected class.